If the stored startup data has no ads section, opening the main screen crashes when it reads the second banner ad, and the banner binder crashes too. The app should still show the banner and fall back to the default background.

MainActivity saves the startup response, then reads `StartDataStore.instance.load("")!!.ads.secondBannerAd`. The `!!` covers a missing stored record. Nothing covers a record whose `ads` is null, which is the case when the server sends something like `{}`. Even if I guard that read, `listOf(banner, ad)` would hand a null item to MultiTypeAdapter, which probably can't match a binder for it. So I use a safe call on `ads` and build the list with `listOfNotNull`. The banner still shows, and the ad row simply drops out. I keep the `!!` on `load` itself, because a missing record right after `save` would be a different failure.

BannerViewBinder reads `getAds().getBannerBackgroundAd()` in the same chained way, so it needs the same guard. A null `ads` there should give a null background, which already falls back to circle_bg. The binder test should loop over a status-1 ad with no content and a bare `{}`, and assert circle_bg for both.